The power-method PageRank iteration gives wrong ranks. Only the first pass sees any links, because the graph reader is used up after one pass and later passes find nothing. The new rank vector is also filled in whatever order the destination hash map happens to return, but the next pass reads each source's rank by its position in the reader's order, so ranks end up on the wrong nodes. I want every pass to walk the same full link set, and each node's new rank to land in the row that belongs to that node, so the iteration converges to correct ranks.

The iteration loop in PowerMethod pulls LinkTuples straight from `greader` with `hasNext`/`readNext`. It assumes row `sourceIndex` of `sourceArr` holds the rank of the source at that position in the reader's order. It adds each source's weighted rank into `Dest`, a HashMap keyed by destination name. It then builds `destV` by walking `Dest.values()` with a running counter `i`. That causes two problems. First, nothing rewinds the reader, so from the second pass on the inner loop does not run and `Dest` stays empty. Second, even on the first pass, the rows of `destV` follow HashMap order. That order has nothing to do with the reader's order, so the next pass reads the wrong row for each source. `Xk` is also just a reference to `x0`, not its own matrix.

My fix reads all tuples from the reader once into a list before the outer loop. Each pass then iterates that list. That is simpler than trying to reset a reader whose interface I only know through `hasNext`/`readNext`. During each pass I record in a `Rows` map the row index each source name gets. When I build `destV`, I walk `Dest.entrySet()` and take `i` from `Rows` for the entry's key instead of counting up, so a destination's new rank goes into the row its name holds as a source. I also make `Xk` a copy of `x0`. `sourceArr` still comes from `x0.getArray()`, and the comment says later writes overwrite `x0` through it. Whether that is what callers expect still needs a look.

Edge cases: if a destination never appears as a source, `Rows.get` returns null and unboxing throws. The code relies on every node appearing as a source. The existing `Dest.size() != N` check sits just before this step, and I should confirm what it does in that case. If one source name appears in more than one tuple, `Rows` keeps the last index while `sourceIndex` still counts every tuple, so rows and names could drift. That would break the same one-row-per-source assumption the old code made. Holding all tuples in memory is the cost of reading once, and it should be fine for graphs this method already keeps as N-row matrices.

A test should use a small graph with a known PageRank and more than a few node names, so the HashMap order is likely to differ from the reader's order. It should require several passes to converge, and check each named node's final rank against the expected value rather than only checking the vector's sum.